After a customer taps the waiting dialog's dismiss control and then picks "don't cancel", the restored waiting dialog no longer reacts to the server. A server-side cancellation, and probably an acceptance too, never reaches the screen. It should still show the notice and return to selection.

Today the dismiss control on the transition dialog stops the fragment listening for "acceptedNotificationConsumer" and "cancelNotificationConsumer" on mSocket. When the customer picks btnDontCancelRequest, the handler only calls dismiss() and showTransitionDialog(). The waiting dialog comes back, but nothing listens for those events. If the stub server then cancels the ticket, the dialog stays up forever.

The fix is to register the fragment again for both events in the "don't cancel" branch, before the dialog is shown again. I want this on the keep-request path and not in showTransitionDialog() itself, because that method probably also runs on first open, when the listeners are already on. A second registration could then deliver the same event twice.

For the test, I'll extend the existing server-cancellation test. Before the stub cancels the ticket, it clicks dismissTransition and then btnDontCancelRequest on the latest dialog. It should still see the notice, and the transition dialog should close.